Orders in the unpaid state "P" have no test on the order detail screen. It should show the "未支付" label, a cancel button and a pay button, both visible with cancel on the left, and no "提醒发货" reminder. This keeps buyers able to pay or cancel.

The test class already checks other order states through the show helper, the shared ITEMS fragment and the shows text check. One nearby test asserts that a reminder button is enabled and that "确认收货" is absent. Nothing checks an order in state "P", so the unpaid screen could lose its pay or cancel action, or show the shipping reminder, and no test would fail. I add a test in the same style. It feeds JSON for an order with id 8 and state "P" and asserts that the "未支付" text appears.

I look up the two buttons by their ids, R.id.layout_order_pay_cancel_order and R.id.layout_order_pay_pay, and require that both report isShown. Checking by id rather than by label text also pins the layout. Requiring cancel's right edge to be at or before pay's left edge enforces side by side with no overlap. The last check is that "提醒发货" is absent. I still need to confirm the layout places these views in a row, or the position check will fail.